The product-detail and investment-check endpoints in the JinJiao API interface are declared with unclear annotations from `b.b` instead of Retrofit's own. They should be ordinary Retrofit POST calls that send their parameter map as the request body, so both requests work reliably.

Today `ProductDetailApi` marks `getProductDetail` and `checkInvest` with `@o(a = ...)` and their `Map` parameters with `@a_2`, imported from `b.b`. The names are unclear, and Retrofit will probably not treat them as an HTTP method or a body. The intent is plain, though: a POST to `/project/goldProjectDetail` and `/order/goldOrderCheck`, with the params map as the body. I'm switching to `retrofit2.http.POST` and `retrofit2.http.Body` and keeping the paths and `@HttpContractMark(withToken = true)` unchanged.

`OrderApi` has the same annotations, so it gets the same switch. Its `project/goldProjectList` path also lacks the leading slash the other paths have, and I'm adding it. While I'm here, `ProductDetailRepository` writes `id`, `uid`, `project_id` and `buy_number` straight into the shared `baseParams`. That lets one call's keys leak into the next, so each call should build its own copy instead. A test should check that each method sends a POST to the exact path with the map serialized in the body. It should also check that a product-detail request made after `checkInvest` carries no `uid` or `project_id`.